The project entity's RFI version field is being renamed from activeRfiVersion to rfiMode. The RFI v1/v2 download task still writes the old name, so it no longer compiles. The task needs to record the same value, 2 or 1, under the new name.

The download task first saves the project from projectIxleBexEntity as it is. It then asks projectRfiHelper.hasRfiV2() and blocks for the first result. Next it writes a copy of the entity with the RFI version set to 2 or 1 and saves it again. Finally it branches into downloadV2 or, probably, the v1 path. The entity field is now rfiMode instead of activeRfiVersion, so the named-argument copy call has to use the new name. Positional arguments could also set a field through copy, but this call already uses a named argument, so only the name has to change.

The two writes, and the way the second one derives its value from hasRfiV2, stay exactly as they are. The comment above still says activeRfiVersion, so I should check whether it needs to follow the rename. Other places that read or write the field, such as mappers to the domain model, DAO queries and tests, probably need the same rename. A test should check that after the task runs, the stored project has rfiMode set to 2 when hasRfiV2 emits true and 1 when it emits false.